The nano WorldCupTracker message no longer lines up with the classes around it. It refers to the lite StreamingVideo message and to PlayNewsstand's SourceAnalytics under names and packages that do not match how sibling messages refer to them. It also gets the intro video's parser through an oddly named call that takes an unrelated animation constant. The file should use the same type names and package as its neighbours, read field 2 through the message's ordinary parser, and have clone() hand back a WorldCupTracker, so callers need no cast.

Right now the tracker imports StreamingVideo as a nested type, DotsShared.Item.Value.StreamingVideo, and stores introVideo with that type. When it reads tag 18, it gets the parser by calling a long, unclearly named dynamicMethod$... on DEFAULT_INSTANCE. That call takes GradientType.GET_PARSER$... and a null. SourceAnalytics comes from the playlog proto.nano package. The messages beside this one are moving to flat names: DotsShared$Item$Value$StreamingVideo in VideoPreviewSummary, DotsShared$Item$Value$Video in SportsScore, and UserWhenProtos$UserWhen in Application. SportsScore also moves PlayNewsstand to proto.client.nano. If this file keeps the old names, it will probably stop resolving those types, or it will drift from its neighbours.

So I will import DotsShared$Item$Value$StreamingVideo and give introVideo that type. The parse in case 18 will cast to the new type, and the parser will come from DEFAULT_INSTANCE.getParserForType(). VideoPreviewSummary is switching to the same expression. I could keep the dynamicMethod call and only change the type name. But that hides what is being asked for behind a strange name and a borrowed GradientType constant. getParserForType() says plainly that it wants the parser, and it matches the sibling file. The SourceAnalytics import moves to proto.client.nano.PlayNewsstand, as SportsScore does. clone() will declare DotsShared$WorldCupTracker as its return type. It already returns clone_2(), so callers get the concrete type without a cast. I still need to check that clone_2() really returns that type.

Edge cases: parsing should still replace introVideo with the newly read message rather than merging. The cast must match whatever the parser gives back. The GradientType import looks unused once the parse changes, so that needs a look before I decide whether to drop it. Any code that reads introVideo, or that calls clone() and casts the result, may need a matching update. Any other users of the old nested names or the old PlayNewsstand package need checking too.

A test should parse bytes that hold a field 2 StreamingVideo and check that introVideo holds an equal message of the new type. It should also confirm that a second field 2 in the same input replaces the first, and that a round trip through writeTo gives the same bytes. Another check: clone() returns a WorldCupTracker equal to the original, not the same instance.